FrozenLinkedHashMap declares a local Charset from EncodingDefaults.CHARSET in several places: the byte-array key and value hashing, put, and the putAll validation loop. None of these locals is ever read. They clutter the code, trigger unused-variable warnings and suggest that encoding matters for hashing or null checks when it does not. Remove the dead locals without changing any behavior.

Today, the hashing code handles a byte[] key or value by starting from its length and, for each byte, multiplying the running hash by 31 and adding the byte. Just before that loop it assigns EncodingDefaults.CHARSET to a local named charset, and nothing ever uses it. The same unused assignment sits in put, between checkMutable and the requireNonNull calls. It also appears inside the loop that iterates keys and checks that neither the key nor map.get(key) is null. The hash depends only on the raw bytes, so the charset plays no part. Once all four locals go, nothing in the file refers to Charset, so the java.nio.charset.Charset import goes too.

I am not changing the hashing itself, even though it does not use the charset. Byte-based hashing is what the code does now, and switching to a decoded-string hash would change results. Reading EncodingDefaults.CHARSET is probably side-effect free, but whether it triggers any class initialization that matters still needs a look. A regression test should pin down that hash values for byte[] keys and values stay the same, that put still rejects null keys and values and still fails on a frozen map, and that the bulk path still rejects null entries.